The equals method of DateSelectEntity casts its argument into a local named obj1, and every field comparison reads through that name. The name says nothing about what the variable holds, and next to obj it is easy to misread. That makes a long chain of null-aware comparisons harder to review than it needs to be. The same kind of generic or numbered name turns up in other classes too. I want the local to carry a clear name with no change at all in behaviour. Equality results must stay exactly as they are today.

Right now equals rejects null and any object whose class is not exactly DateSelectEntity. It casts the argument into obj1 and returns true at once when both sides have dateType 0. Otherwise it compares dateType, beginTime, endTime and expireTime by value, and the three time strings in a null-aware way. The weekDayStr and monthDayStr builders are compared by their toString text, and null matches only null. Each of these reads goes through obj1, a name that carries no meaning and sits beside obj. It's easy to mix the two up when scanning a ternary such as the weekDayStr check.

I'll rename the local to other, which is the usual counterpart to this in an equals method. I'll replace every use in one pass. I considered dropping the cast and reading fields off obj directly, but that can't compile against a plain Object. I could also rewrite the chain with Objects.equals, but that would touch the builder comparisons and the dateType-0 shortcut, and it risks a change in behaviour. This should be a pure rename. The exact-class check, the early return for dateType 0, the field order and the toString comparison of the builders all stay as they are, comments included.

The same clean-up of vague local and parameter names is going on in other classes in the project, for example a JSON object named obj, a DbInfoEntity parameter named obj, a map named map1 and a string named s. Each of those is also a rename only. No caller can see a local name, so nothing outside the method needs to change. Equality tests are worth running before and after, and they should still pass without edits. The key cases are two dateType-0 entities with different times, which are equal, and a subclass instance, which is not equal. Null against non-null weekDayStr should be unequal, and builders with the same text should be equal.